The attachment identifier field is called `id_2`, an unclear name that shows up across notes, field attachments, transitions, dialogs and the parser. It should be renamed to a plain `id` everywhere so the code reads naturally, with no change in behavior.

Right now, in `Note.getAddRequestBody`, `CurrId` is filled from `id_2`, and `Action` is chosen by whether `id_2` equals 0: CreateNote when it does, SaveNote otherwise. `Id2` is always sent as 0. Having an `Id2` parameter next to an `id_2` field is confusing. It is also unclear why the field has the suffix at all, because apart from `pendingId` it is the only identifier the attachment carries. I am renaming the field in `Attachment` to `id` and updating every reader and writer at the same time. That covers AttachmentContainer, TransitionFormFragment, FormFragment, FieldAttachment's equals and hashCode, JsonFormParser, AttachmentManager and the Kotlin dialogs.

This is a pure rename. I am not touching any request parameter names or conditions. `Id2` stays 0, and the zero and negative id checks keep their current meaning. Comments that mention `id_2` get the new name too. Other code may still refer to `id_2`, and the build will catch those. One thing still needs a look: whether Parcelable or serialized field names depend on the old name. For tests, I want to pin down that a note with id 0 sends CreateNote and that a nonzero id sends SaveNote with that id as `CurrId`.